The no-argument callback classes, such as the game menu's fast-forward and exit rows, implement the project-local interface tp1 rather than the standard Kotlin zero-argument function type. They should implement the Kotlin function type directly. Then they can be handed to, and accepted from, Kotlin and Compose APIs that expect Function0, with no adapting.

CallbackAction carries a kind (5 for fast-forward, 6 for exit) and a callback. Both the class and the callback it holds are typed as tp1, an interface whose purpose is unclear. It is a parallel zero-argument callable that sits beside kotlin.jvm.functions.Function0. Keeping it means every boundary with Kotlin code needs a conversion, and the types here do not line up with what callers actually pass. I could write an adapter around tp1, but that keeps two callable types for one concept. Switching the class and its field and constructor parameter to Function0<Object> is cleaner.

The same swap has to happen across the whole family at once: OpenMovieAction, f4, dd4, w24, gd, uz0, ClientFactory, BoundLambda and the rest. Otherwise mixed assignments will not compile. The implemented method name probably needs to become invoke, and any remaining tp1 users still need a look. A test should confirm that invoking a kind 5 or kind 6 CallbackAction runs the stored callback and leaves the menu state unchanged.